Several of the book module's job tests open their screens straight by route instead of the way a user reaches them. J15 opens the poem detail route with id 1. J17 opens the acrostic screen's route. J19 and J20 open the tool box by its route, and another of the job tests notes that no screen in the app opens the box. So these tests can pass even when the real path through the app is broken. They should walk the real path instead: the Home tab's banner leads to a poem's detail, and the Home tab's tool menu leads to the acrostic, ci-pai and couplet screens.

Today, J15 calls route("/book/DetailActivity", PoemDetailActivity.class, "id", 1) and then checks the title, source, appreciation, annotation and browsing history. J17 logs in and routes straight to "/find/SplicingPoemActivity". J19 and J20 route to "/find/TreasureBoxActivity" and pick the "词牌" or "对联" row from its recyclerView. Each of these is a shortcut. None of them shows that a user could actually get there: the routes exist, but the entry points a user taps are never exercised.

A user gets to these screens from MainActivity's first tab. HomeFragment has a banner, binding.ivBanner, whose slides open a poem. It also has a tool menu, binding.menuRecyclerView, with entries named like the tools. So the tests should start MainActivity, tap the bottom bar's first button (R.id.first), and take HomeFragment by its tag "nav_b_0". BookTest is gaining a shared helper tab(button, tag) for this. It binds AudioService the way a device binds it, builds MainActivity, clicks the bottom-bar button, and waits until the tagged fragment exists and has a view. A homeTool(name) helper taps the named row of the Home menu. With those in place, this file only needs to call them.

For J15 I take the banner's first child as a ViewGroup. Its pages load asynchronously, so I await until it has children before tapping the first one. Then I open the resulting intent with open(PoemDetailActivity.class, next()). The existing assertions stay as they are, including "静夜思" and "唐 · 李白". That means the first banner slide must point at that poem in the server replacement. I should check the fake server's banner data to be sure. For J17, homeTool("藏头诗") followed by open(SplicingPoemActivity.class, next()) replaces the route call, and the long-picture checks stay. For J19 and J20, homeTool("词牌") and homeTool("对联") replace building the tool box. The next() intents then lead to CiPaiListActivity and CoupletsKindActivity, and the rest of each test is unchanged.

I considered keeping the tool box and just finding some screen that opens it. But the FindJobsTest helper already concludes that no screen opens the box, and that the Home menu holds every tool except the converter. So the Home menu is the honest entry point for these tools. Once these tests stop using it, the TreasureBoxActivity import here is no longer needed and should go.

There are edge cases to watch. The banner child may not be laid out yet, hence the await on getChildCount(). homeTool finds its row by text, so the Chinese labels must match the menu's item names exactly. Also, login happens before MainActivity is built in J17, J19 and J20. Any menu items that depend on login state would therefore already see the session. J15 does not log in, so the banner has to load without a session. That also needs a check against the server replacement. HomeFragment.binding must be reachable from the test package, as it already is for the search test in ScreensJobsTest.

Each test should pin down that the tap on the Home tab's banner or menu row is what starts the expected activity. That is why each one opens the screen from next(), the next started intent, rather than building the activity directly. The downstream assertions remain the proof that the screen then behaves the same as before: the poem's text and notes, the long picture saved, three ci-pai rows, and two couplet groups with "春联" first.